The semicircle dial callbacks that `CameraBottomParamsFragment` wires up carry "DialCallback" names. These names don't match the naming scheme the rest of the camera code now uses. Update the fragment so the exposure, ISO, shutter-speed, white-balance, zoom and focus dials are hooked to the listener classes under their current names. Nothing the user sees should change.

Right now the fragment passes `ExposureDialCallback`, `IsoDialCallback`, `SsDialCallback`, `AwbDialCallback`, `ZoomDialCallback` and `FocusDialCallback` to `setCallback` on the matching semicircle views. Each one is built with the fragment and its binding. The callback classes are probably being renamed to `ExposureSemicircleListener`, `ISOSemicircleListener`, `SSSemicircleListener`, `AWBSemicircleListener`, `ZoomSemicircleListener` and `FocusSemicircleListener`. That puts them in line with the `SemicircleView` they serve, and the abbreviations become capitalised. The fragment has to follow the new names or it won't compile. I still need to confirm that those classes exist under the new names and keep the same `(fragment, binding)` constructor.

This is purely a rename. The constructor arguments stay the same, and the `rvZoomBtn` itemAnimator setup and the layout array that follows keep their current behaviour. There is no behavioural edge case here. A build, plus a quick check that each dial still drives its own parameter, should confirm nothing got cross-wired, for example the ISO listener ending up on the shutter-speed view.